The event dispatcher, the public facade, the plugin bridge and the backend message buffer all depend on the concrete file-manager core class. Its method names are inconsistent: getFileRequests, getMessageCount, readMessages, and so on. These collaborators should instead depend on one documented internal contract for the SDK core that has consistent names. That decouples them from the implementation class and lets the core be swapped or stubbed in tests. The dispatcher's behaviour must stay exactly the same.

The EventDispatcher holds the core as a FileManager in its fileStore field and receives it through its constructor. Its only use of the core is in four notification paths. Each one calls fileStore.getFileRequests(), looks up the index of the incoming pFileRequest and returns early when indexOf gives -1. So the dispatcher needs almost nothing from the concrete class, only the current list of file requests.

The core is getting an interface that describes what its consumers use: start and registration, files, radio interfaces, LC messages, listeners and notifications. In that interface the file list is exposed as getFiles(), returning List<FileRequest>. I am changing the field type, the constructor parameter and the import to the interface, and switching the four call sites to getFiles(). I am not keeping FileManager as the declared type with an adapter, because that would leave the coupling in place. I am also not giving the dispatcher a narrower single-method interface. The facade, the plugin bridge and the buffer all move to the same contract, and one shared type keeps wiring simple. The surrounding try blocks stay as they are, because getFiles() still declares SdkException.

The change only holds if getFiles() returns what getFileRequests() did, in the same order and with the same element equality. The index found by indexOf is used afterwards, so a copy in a different order, or a different element type, would quietly break the lookups. The concrete core probably needs to implement the interface and map getFiles() onto its existing logic, which still needs a look. The other consumers move in step: SdkManagerImpl, PluginBridge.setFileManager and BackendMessageBuffer, whose message calls become getLcMessageCounter, fetchStoredLcMessages, removeStoredLcMessages and storeLcMessage. A test should build the dispatcher with a stubbed interface and check two things. When the request is absent, the dispatcher returns early and notifies no listener. When the request is present at a given position, listeners receive the matching notification.